Several small state bugs on the product detail screen need fixing. When a product has no tags, a tag section left over from a previously shown product stays on screen. Reopening the specification popup keeps the previous quantity count instead of starting fresh. If the favorite request fails, the screen still acts as though the favorite status changed. The screen should always reflect the current product and what the server actually accepted.

When the tag list is empty, the code tries to hide the tags by checking `product_tagstub.isActivated()` and then hiding the stub. `isActivated` is a general View state flag, not a sign that the stub has been inflated, so the check probably never passes. Even when it does, a ViewStub is taken out of the layout once inflated, but hiding it is still passed on to the inflated content on screen. I will hide the inflated `tagsView` instead, guarded by a null check, because it is probably only assigned once `initTagsStub` inflates. If no tags have ever been shown, there is nothing to hide. Since the view can now be hidden, `initTagsStub` must make it visible again before handing the adapter new data. Otherwise a product with tags that follows one without tags would stay blank.

In the double-specification path, a new `ProductSpecificationPopwindow` is built each time, but `pluslayCount` is a field that keeps its old value. I will reset it to 1 when the popup is created. In `saveGoods`, `savedTag` is flipped before the request is sent, and `failue` only shows a toast. I will record the previous value and restore it on failure, so the next tap sends the right status.

Tests should check four things: empty tags after non-empty tags hides the section, tags after that show it again, every popup opening starts at 1, and a failed favorite request leaves `savedTag` unchanged.